The text editing panel does not build, so text stickers cannot be edited. It uses a picker-state type and saved-state key that it never declares, calls an unclear `c()` to commit the editor dialog, and overrides a hook under a name the base panel probably lacks. It should compile and keep the open picker across recreation.

The panel already calls `setPopup(TextEditPanel.Popups.StylePicker)`, but no `Popups` type exists. I will declare it as a nested enum covering None and the font, style, color and opacity pickers, plus an `EXTRA` key for saving the open picker's ordinal. That matches how `StickerKind` and `Size` carry their own `EXTRA` keys, rather than a loose constant elsewhere. The placeholder branch in creation clears `savedChanges`, while the field is probably named `mSavedChanges`, so I will use that name. Committing the dialog through `c()` is unclear; `commitAllowingStateLoss()` is what the chooser activity uses, and the dialog may open after state is saved.

The override named `refreshPanel` probably does not match the base `EditPanel`. I believe the hook there is `onPanelHidden`, but I still need to check that, and check its callers. A test should recreate the panel with a picker open and confirm the same picker returns. It should also confirm that a fresh placeholder sticker opens the editor and that a recreated one does not.